Pinch-zooming the cut-out in the background compositor misbehaves once the picture is already scaled. Holding two fingers still keeps changing the size instead of settling. Lifting one finger after a pinch makes the picture jump when the other finger carries on dragging. Zoom should follow the fingers' real on-screen spread, and the handover to one finger should be seamless.

TouchHelper measures the spread between fingers with event.getX and getY. Those are the view's own coordinates, and they are already divided by the view's current scale. When the view grows, the same on-screen spread reads smaller. So startScale * spacing / startSpacing feeds back on itself: a second identical ACTION_MOVE gives a different scale from the first. ACTION_POINTER_UP has the same problem. It starts the new drag at getRawX plus the local offset to the staying finger, but that offset is in unscaled view units. Any scale other than 1 puts lastX in the wrong place, and the next move jumps. The drag itself uses raw coordinates, so it is already in screen space. I'll convert the local differences to screen distance by multiplying by getScaleX and getScaleY. That means spacing needs the view. Scale is uniform here, so one factor is enough for the hypotenuse. Rotation is not handled, and I'm leaving it that way.

The flow test should feed events through the parent layout rather than straight to the cut-out, so the view really receives scaled local coordinates. It should drag 100 px, then spread the fingers from 100 to 150 apart and repeat that move unchanged. Scale must stay 1.5 after both moves. Then one finger lifts, the other drags 20 px, and translationX must land at 120 with no jump.